The Fabric energy integration still refers to Minecraft types and methods through unclear numeric names such as class_1799 and method_7947. That makes it hard to read, and it does not line up with the Mojang-named code the rest of the project is moving to. The item energy storage should use the readable Minecraft names, and its behaviour should stay exactly the same.

Today ItemEnergyStorageImpl holds its target as a class_1799. When energy is received or extracted, and the amount is nonzero and a context is present, it calls context.exchange with ItemVariant.of(target) and target.method_7947() as the count. The logic is sound. What needs fixing is the naming: these identifiers no longer match the Minecraft names the project compiles against. The sibling classes ItemEnergyAccess, BlockEnergyAccess and EnergyStorageUtil are being moved to ItemStack, Direction, BlockEntity and friends at the same time. EnergyStorageUtil.createItemStorage constructs this class with an ItemStack, so the constructor signature has to match.

The fix is purely a rename. The import and field type become net.minecraft.world.item.ItemStack, the constructor parameter changes to match, and method_7947 becomes getCount. I considered keeping the odd names behind some alias or adapter, but that would only add indirection to code that compiles fine with the real names. The exchange condition, the commit order and the sign of the returned extracted value all stay as they are. Other modules in the project probably still need a sweep for leftover class_/method_ references. A test should pin that charging or draining a stack through a container context still exchanges the variant with the stack's full count, and that nothing is exchanged when the transfer is zero.